When the insurance info screen is closed, a request can keep running in the background. This happens if the user taps a policy for details while the policy list is still loading, or taps several policies quickly. Every in-flight request on the screen should be released when the screen is destroyed. Starting a new detail request should release the previous detail request.

Right now `onInsuranceInfoClick` assigns its `Rx.callable` result to the same `subscription` field that `callService` uses for the list request. The existing comment already says so: the detail call replaces the list call's handle, and `onDestroy` only unsubscribes whichever one started last. The overwritten handle is never released. Its callbacks can probably still fire into the fragment or the activity after teardown. Repeated taps have the same problem, because each new detail call orphans the one before it.

I'll give the detail request its own `detailSubscription` field. Each click unsubscribes that field before starting the new call, and `onDestroy` releases both fields. A list of subscriptions would also work, but only the latest detail result matters, so cancelling the older one is correct and simpler. I'm assuming `Rx.unsubscription` tolerates a null or already-finished handle, since it is now called at the start of the first click. I should check that. A test should destroy the view mid-request and confirm that both the list and detail calls get unsubscribed. It should also confirm that a second click cancels the first detail call.